When links between specifications and tests are imported, the query for existing links is filtered by the "max recent items" setting when it should use the current timetag id. The wrong links come back, so duplicate detection compares against the wrong revision data. Queries should be scoped to the active timetag.

In LinksSpecsTestsImporter, both places that load existing links call getTestsLinkedToSpecifications(params, "" + AppSettings.maxRecentItems). That second argument is meant to be a timetag id, but maxRecentItems is a UI preference for how many recent entries to keep. Any result here is only right when the two numbers happen to match. The link ids returned through "//object/@id" fill existingSqlLinks, so a wrong tag filter probably makes the importer miss existing links and create duplicates, or match links from the wrong revision. The fix is to pass AppSettings.currentTimetagId in both calls, keeping the string conversion as it is.

The same wrong field is passed as the tag argument in many other callers. Examples are the attachment SQL tag_id condition, the specification export, the details panels, the copy-testcase panels, and the %currentTimetagId% replacement in SqlReportPanel. So I am fixing every such use together and not just this file. Changing maxRecentItems to hold the tag would break its real meaning. A test should set currentTimetagId and maxRecentItems to different values and check that the tag id is what reaches the service.